When an agent reports the same plugin more than once in its plugin infos, the agent connection returns duplicate plugin IDs, and duplicate versions for a given plugin. Callers should get each plugin ID once, and each version of a plugin once, so lists and choices built from them aren't repeated.

Right now the method that collects plugin IDs walks `getAgentInfo().getPluginInfos()` and appends every `pi.getId()` to the list before sorting. The version lookup does the same: it adds `pi.getVersion()` for every entry whose ID equals `pluginId`. If the agent info carries the same plugin (or the same plugin at the same version) more than once, both lists repeat entries. I'll skip an ID that is already in the list, and skip a version that is already present for the requested plugin. That keeps the return type as a `List` and the existing sort on the IDs, so callers don't change. A set would also work, but the lists are small, so a `contains` check is simpler and keeps the first-seen order for versions.

Different versions of the same plugin must still all come back. Only exact repeats are dropped. A test should feed agent info with a duplicated plugin entry and check that the IDs come back unique and sorted. A second test should use two entries of one plugin at the same version plus one at another version, and check that exactly two versions come back. Whether other callers also depend on the raw plugin infos being free of duplicates still needs a look.